The existing settings test only confirms that choosing a Chinese interface language gives the app and the main screen a "zh" locale. It never checks that users actually see Traditional versus Simplified text, in native views or in the add-ons catalog page rendered in a WebView. A mismatched script or leftover English there would go unnoticed. The test should pin down the visible result for both scripts.

Right now the test attaches a base context to a fresh App, asserts the language is "zh", then builds MainActivity with only create() and repeats the same locale check. Matching on "zh" cannot tell Traditional from Simplified, and it says nothing about whether localized resources reach the screen. The catalog page is probably built as an HTML string and loaded with loadDataWithBaseURL, so it could pick up strings some other way than the activity's resources. I want assertions on real visible text rather than deeper locale internals, because that is what a user sees.

I will run the activity through setup() so the views are laid out, hold it as MainActivity instead of a plain Context (dropping the now-unused Context import and importing WebView), and check that the bookmarks item in the BottomNavigationView reads "書籤". Then I select the add-ons tab, idle the main looper, and read the last HTML loaded into the catalog fragment's WebView through the Robolectric shadow. It must contain "<p>訂閱</p>" and must contain neither the English "Subscriptions" nor the Simplified "订阅", which catches a fallback to the wrong script. Finally I store interfaceLanguage as 2 and build a new activity, expecting "书签", so the Simplified option is covered as well. Reaching addonsFragment.catalogFragment from the test depends on those fields being accessible, which still needs a look.